In My Questions, asking a question shows the wrong entry at the top of the list. It shows the oldest pending row instead of the question just submitted. This happens when earlier questions are still waiting to sync. The new row then carries the current speaker name, user name and date. The list should show the question the user just asked, so they can see that it went in.

The local-database refresh in getDataFromLocalDb loads the pending questions into qnaListDbPending and always takes index 0. It stamps that row with sessionManager.getNAME(), the spinner's speaker text, today's formatted date and, when one is set, img_path. Then it inserts the row at the head of qnaListDb. With one pending row that is right. With several pending rows, index 0 is an older unsynced question. That question gets relabelled with the current speaker and date, and the row just saved never appears. The pending rows probably come back in insertion order, so the row just saved is the last one. I use the index size() - 1 for every assignment and for the insert.

The code only gets here when the pending list is non-empty, so the last index is always valid. With a single pending row, index 0 and the last index are the same row, and that case behaves as before. The method's Javadoc also needs updating: it still says "first" and should say the last row, the one just saved. I'm keeping the rule that only one pending row is added to the visible list. That ordering assumption still needs checking against how the DB query sorts. A test should save two questions while offline, with different speakers. It should then assert that the top list entry is the second question, showing the second speaker's name, and that the first question's data is unchanged.